The playback error test casts the default session's player to a type with an unclear name, `I1.H`. The rest of the project now refers to that player as ExoPlayerImpl. The test needs to use the same readable type, so it stays consistent with the service code and keeps compiling.

The test `failingStreamsShowTheirIssueSwitchToTheAltUrlOnceAndRetryWithBackoff` starts the harness and takes `app.service.get().defaultSession.a()`. It casts that result to `I1.H`, then registers an error listener and counts errors and loads. Elsewhere, `PlaybackService.defaultSession` is being retyped as MediaSession. ReconnectingListener and DispatchRunnable now cast to or hold ExoPlayerImpl where they used `H`. The test's cast should match that, or it becomes the odd one out and may no longer compile. PlaybackServiceTest gets the same edit, so the two tests stay aligned.

The fix is small. I import `androidx.media3.exoplayer.ExoPlayerImpl` and change the local variable's type and its cast. The calls on `player`, such as `E(...)` with the `A1.e0_2` listener, stay exactly as they are, so the test's behaviour should not change. It should still pin down that the alternate URL is tried once per media id and that backoff follows. I still need to check that `a()` returns something castable to ExoPlayerImpl at runtime.